The fragment-based tab bar root module only accepts modules that are themselves AppFragments. Any tab entry whose module is a ViewController is silently skipped, so the same modules that work in the regular tab bar cannot be used on the fragment/view-pager one. The fragment tab bar should accept ViewController modules as its tabs. Each tab should still be wrapped in its own navigation stack, and the tab module should be able to push further screens from there, as it can on a page of the regular tab bar.

Right now FragmentTabBarController asks ModuleManager for each configured module id and skips the entry unless the result is an AppFragment. It then casts it and wraps it in a NavigationFragment. That ties the fragment tab bar to a module type the rest of the engine mostly doesn't use, since screens are written as ViewControllers. I'll change the check to ViewController and host each one in a new ViewControllerFragment. That fragment builds a NavigationController with the controller as root in onCreateView and takes its title from the controller's name, so the tab title setup that follows can stay as it is. I'd rather not make every ViewController also an AppFragment, because that would mix two lifecycles in one class. A thin hosting fragment keeps the module unaware of fragments. The class doc comment needs updating to match.

The tricky edge case is the ViewPager destroying and recreating fragment views offscreen. onDestroyView calls content.destroy() so the controller is released and can become root again on the next onCreateView. That needs a check: NavigationController.destroy must really detach the controller, otherwise the second attach probably fails. setRootController must also run before the view is created, which it does here, though a fragment recreated from saved state would have no controller. A test should pin down that a ViewController module shows up as a tab with its name as the title. It should also cover that swiping away and back recreates its view without error, and that modules which are not ViewControllers are still skipped.